The HTML screen activities gate WebView features with bare API level numbers: 21 for mixed content and third-party cookies, 7 for plugin state, and 24 on the request-based WebViewClient callbacks. Readers have to remember which Android release each number means, and the same checks repeat across several activities. These checks should read as named Android versions, with the runtime behaviour exactly as it is today.

In this activity, WebView setup enables mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns plugin state on when SDK_INT > 7. The WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These constants are compile-time ints with those same values, so nothing changes at runtime.

The plugin check has to keep its strict "greater than" comparison. I'll write it as > ECLAIR_MR1, not >= FROYO, so the bound reads exactly as it does now. I could have introduced a shared helper for the version gate, but that is more change than the goal needs, and the constant keeps each check readable where it sits. The same literals appear in the sibling HTML activities, so those get the same treatment so the checks read alike everywhere. There is no behaviour to pin down with a new test. The existing build and lint passes should stay clean, and on any device the WebView should enable the same settings as before.